The file connection repeats the same preconditions in several places. Opening an output stream at an offset and truncating both check for write access, reject a negative offset and require an existing regular file, each with its own copy of those checks. The three size queries (available, total, used) each check for read access separately. The copies could drift apart, so one operation might end up enforcing a rule the others skip. I want each set of rules stated once, with the same checks, order, exceptions and messages the callers have today.

Right now openOutputStream(long) and truncate(long) both begin with the same block. It calls checkAccess(Connector.WRITE), throws IllegalArgumentException("negative offset") when byteOffset is below zero, throws an IOException naming mFile when mFile.isFile() is false, and then opens a RandomAccessFile in "rw" mode. The only difference comes afterwards: one seeks to the smaller of the offset and the length and wraps the channel in a stream, while the other shrinks the file inside a try. availableSize, totalSize and usedSize each call checkAccess(Connector.READ) and then ask getVolume for its space figures.

I'll move the shared prefix into one private helper that runs the three checks in the current order and returns the opened RandomAccessFile. Each caller keeps its own tail. I considered folding in checkExists, since it already does a write check plus an existence test, but it uses exists() rather than isFile() and does not look at an offset, so reusing it would change behaviour. For the sizes, all three callers go through getVolume, so the read check belongs at the top of getVolume instead of being repeated three times. I still need to look for any other caller of getVolume, because it would pick up the read check too. I'll also add a short comment on what the helper does.

The order matters for edge cases. A connection without write access must fail at the access check before the offset or the file is touched. A negative offset on a missing file must still raise IllegalArgumentException rather than IOException. A directory must still be rejected by isFile. In truncate the file is opened before the try, just as it is now, so closing behaves the same. The size methods still run the access check before the parent-directory walk.

Tests should cover both writing operations with the same three cases: a connection without write access is rejected, a negative offset gives IllegalArgumentException even when the file is absent, and a missing file or a directory gives IOException. They should also check that a valid offset beyond the length still seeks to the end and does not truncate, and that each size query still refuses a connection without read access.